The base utilities package is replacing its string-resource accessor. The old `StringUtil.getString` entry point is going away in favour of `StringHelper.getResourceString`. The VIP page fragment still imports and calls the old class for its membership status texts, header label and price strings. Once the old accessor is dropped, this breaks the build. The fragment, along with the other adapters and fragments doing the same thing, should switch to the new accessor. Every text should read exactly as before, with Google-channel and regular-channel pricing still formatted the same way.

Right now `BigVipPageFragment2` reads localized strings through `StringUtil.getString(R.string.…)`. In the VIP branch it uses it for the `renew_member` header. In the non-VIP branch it fills `tvName`, `tvVipStatus` and `tvBigVipHead` with `bb_script_member`, `not_open_script_member` and `open_member`. For pricing, the `isGoogle()` branch passes the Google variants of the renew/open and original-price templates to `String.format` with `price_dollar` / `ori_price_dollar`. The other branch does the same with the plain templates and `price` / `ori_price`. The fragment does format the templates itself with `String.format`. It relies entirely on the base util to resolve resource IDs.

The need comes from the base module. Its string accessor is now `StringHelper.getResourceString`. Several other callers are being moved as well: the relation adapter, the mentor list, the topic add fragment, the role info dialog and the game relation adapter. They all use the same one-to-one replacement, so this fragment has to follow or it keeps importing a class that is going away. I'm not going to add a local wrapper or fall back to `requireContext().getString`. That would introduce a second way of resolving strings in a codebase that is standardising on one helper. It would also add lifecycle dependence that the static accessor doesn't have.

The swap is purely mechanical. I replace the import and rename each call, keeping the same resource ID in the same position inside `String.format`. The format arguments stay as they are. The empty-original-price checks through `TextUtils.isEmpty` still produce an empty string. The expiry line built from `expired_at * 1000` doesn't touch the string helper at all, so it stays as it is. I should still check that `getResourceString` returns a non-null String, as I'm assuming the old method did. Otherwise `String.format` or the TextView assignments would need adjusting. I also want to confirm it resolves against the same application context, so locale behaviour doesn't shift.

Beyond this file, the remaining files in the project that still import `com.velvivik.base.utils.StringUtil` need the same treatment before the old class can be deleted. A project-wide search for the import and for `StringUtil.getString` should come back empty afterwards. Any other methods the old class exposed may need their own new homes, and that still needs a look.

For verification, the fragment should render the same texts for both VIP states. A test, or at least a manual check, should cover a VIP and a non-VIP response. It should check the header and status labels and the formatted buy price on both channels. It should also confirm that an empty `ori_price` / `ori_price_dollar` clears `tvOriginPrice` rather than leaving a stale value. A compile pass with the old class removed is the strongest guard that no caller was missed.